The account detail lists show each entry's raw `created` value from the server, which is a timestamp in seconds. Entries should show a readable date and time (year-month-day hour:minute:second), joined to the type description by two spaces, so users can tell when each transaction happened.

Right now `RvAdapter.convert` in `AgentAccountDetailItem` builds the description from `item.created + "  " + item.type_msg`, so the seconds value appears as a bare number. The agent-side list and the plain account detail adapter build this text the same way, so I'll fix both the same way and format `created` with the shared `TimeHelper.timeYMDHMS`. That beats writing a local SimpleDateFormat in each adapter. `created` is nullable, so I'll go through `?.let`. A null then turns into the text "null" in the concatenation, which is what happens today.

The tests currently feed date strings like '2024-05-01'. They need to send second timestamps such as '1700000000' instead. Rather than hard-coding the expected output, they should build it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on the millisecond value, so the expected text is formatted in the machine's default time zone. Before relying on that pattern, I still need to check the exact format `timeYMDHMS` produces.